The platform fragment that hosts the immersion bar delegate is hard to read and maintain. Its field and return types are opaque names like i_2 and g_2, and its lifecycle forwarding calls letters like c, d, e, f and b. The fragment should read plainly: the delegate and bar types, and the calls made on each lifecycle event, should say what they mean. Behaviour must not change.

Today k_2 holds an i_2 delegate. It forwards onActivityCreated (with the current Configuration), onConfigurationChanged, onDestroy and onResume to c, d, e and f. After e it sets the field to null, so later callbacks skip the delegate. Its a(Object) creates the delegate once from the first obj and returns b(). The androidx sibling n_2 follows the same pattern under even terser overrides like C0, S0 and r0. These are being renamed together to ImmersionDelegate and ImmersionBar, with onActivityCreated, onConfigurationChanged, onDestroy, onResume and get on the delegate. So k_2 should use exactly those names, or the two fragments and the delegate will disagree. The call sites in MainActivity and ContainerActivity move to ImmersionBar.with(...) and init() as well.

This is a pure rename, so the logic stays as it is. The null checks stay, the delegate is still dropped after onDestroy, and only the first obj passed to a is used. The method name a itself is left alone, probably because callers elsewhere reach it by that name. I still need to check that. I also need to confirm that every other reference to i_2 and g_2 across the project moves in the same step, or nothing compiles. Compilation is the main check here. A small test could confirm that calling a twice returns the bar from the same delegate, and that after onDestroy the callbacks no longer reach it.